If building or initialising the wizard throws a runtime exception, the launch button never clears its "launching" state and its sub-context is left open, so the wizard can't be launched again without restarting. Separately, the sub-context used to read the dialog size is never closed. Any failure should leave the button usable for a retry, and no contexts should leak.

The launch code catches only OGLMLException. The comment there says that covers controller creation failures: the handler sets wizardLaunching to false, logs "Exception launching wizard", and closes ctx if it is non-null. But building or initialising the wizard can also fail with unchecked exceptions, which skip this handler entirely. When that happens, wizardLaunching stays true and the sub-context stays open, so every later click is probably ignored. The fix is to widen the catch to OGLMLException | RuntimeException. I don't want a bare Exception or Throwable, because Errors should still propagate. I also need to update the comment so it names wizard build and init failures.

In the dialog-sizing method, a sub-context is created from xmlElement only to resolve the dialogwidth and dialogheight attributes through StringFixerRegistry, and it is never closed. I'll close it right after both values are parsed and before UIUtils.setDialogSize, since nothing after that reads from it. A test should throw a RuntimeException while the wizard is being built, then check that wizardLaunching is false and the context is closed, and that a second launch attempt goes ahead.